In the firewall defence-abnormal service, the per-device lists built from a list of device ids end up with null entries whenever a device has no matching record. This affects the deploy list and the need-start and need-stop lists. Callers that walk these lists then have to guard against nulls or risk failing on them. Devices that have no record should simply be left out, so that each list holds only real entries, still in the order the ids were given. The comments that describe these lists should say the same.

Right now initDeployData, initNeedStartData and initNeedStopData each loop over the device ids and call a per-device lookup. The lookups are queryByDeviceId, queryNeedStartDevice and queryNeedStopDevice. Each loop adds whatever comes back to the list without checking it. The start and stop lookups return null when dao.isNeedStart or dao.isNeedStop finds nothing, and queryByDeviceId probably behaves the same way. Their comments openly say that a null is left in the list. Any caller that loops over these lists and reads fields off each form will fail on such an entry unless it guards every element.

I could make the lookups return an empty placeholder form instead of null. That would hide the missing record behind a form that looks real, and other callers of those public query methods probably rely on the null meaning "not found". So the fix belongs in the three builders: check each form for null and only add it when it is present. The lookups keep returning null. The lists keep the order of the ids and simply drop the misses.

There is a side effect I need to look at. A list can now be shorter than deviceIdList, and it can even be empty. Any caller that lines the result up with deviceIdList by index will break. The deploy path near saveErrorMsgKey keeps a long deviceId and walks formList, so I need to check that it reads the id from each form rather than pairing by position. The comment above formList and the comments on the two query methods also need to change to describe the new behaviour. A test should pass in ids where some devices have no record and check three things: the returned list has no nulls, it contains exactly the devices that were found, and it is in the input order. It should also check that an input where nothing matches gives an empty list.